The dialog factory methods in UIUtils that build the customer-service dialog, the tip-message dialog and the insurance-introduction dialog all call their local dialog `mSelectProvinceDialog`. None of them has anything to do with choosing a province. The `m` prefix also suggests a member field, but each one is a plain local. Anyone reading or changing these helpers is misled about what the object is and where it lives. The dialogs should be named for what they are, with no change to how any of them looks or behaves.

Three static factories in UIUtils each create a SmartAnimationDialog, set its content view and make it cancel on an outside touch. `createServiceDialog` sets an animation and sizes the dialog to a square, half the screen width on each side. `createMessageDialog` sets only the width, to half the screen, then finds `textview_msg` and puts the tip text into it. `createInsuranceIntroduceDialog` sizes the dialog to 85% of each screen side. It sets the image background and wires two click listeners, on `layout` and on `ico_close_img`, each of which cancels the dialog. All three hold the dialog in a local named `mSelectProvinceDialog`.

The name is wrong twice over. It says "province selection", which none of these dialogs does; it looks like a leftover from whatever code the pattern was copied from. The `m` prefix is the member-field convention, yet these are locals inside static methods. A reader scanning for state on UIUtils could go looking for a field that does not exist. The same kind of naming cleanup seems to be going on nearby: `mWorkDayAdapter` in AnswerInsuranceQuestionUtils becomes `mQuestionAdapter`, and the BasicViewGroup parameters get names that match their meaning. This fits that effort.

I'm going with a plain `dialog` in all three methods. The methods already say in their names which dialog they build, so the local needs no extra qualifier, and one short shared name makes the three bodies easy to compare. I considered pulling the shared setup (construct, set content view, cancel on outside touch) into a helper, since the three methods clearly repeat it. That would change the structure rather than just the names, and it would be worth doing separately if at all. I'll also leave the `mContext` parameter alone even though it carries the same misleading prefix. Renaming parameters across every UIUtils method widens the scope, and this change is about the dialog locals.

The one place that needs care is `createInsuranceIntroduceDialog`. There the local is declared `final` because the two anonymous `View.OnClickListener` instances capture it and call `cancel()` on it. Both `onClick` bodies have to refer to the new name, and the `final` has to stay, or the inner classes won't compile. Every `findViewById` lookup must also move to the new name: `textview_msg`, `imgview`, `layout_img`, `layout` and `ico_close_img`. So must the `return` statements. One leftover reference to the old name would be a compile error, so the compiler will catch any miss. I should still check that UIUtils has no static field called `dialog`. A local would shadow it harmlessly, but it would make the code confusing to read.

Nothing outside these method bodies depends on the local's name. The public signatures, return types and parameters stay exactly as they are, so callers need no change. The comments about sizing stay accurate: the square at half the screen width, the 85% truncated by the int cast, and the ClassCastException risk if `layout_img` is not in a RelativeLayout.

There is no behaviour change to test, so the main check is that the project compiles. A light test could pin down that each factory still returns a configured dialog: the service dialog at half the screen width in both dimensions, the message dialog showing the given tip text, and the introduction dialog closing when either the outer layout or the close icon is tapped. That last one matters most, because it exercises the captured reference inside the listeners.